The payfare payment adapters are hard to read in their getView code. Each one builds two TextWatcher instances for the settlement and underpayment EditTexts and calls them `watcher` and `watcher1`. In at least one adapter, the focus-change callbacks still use the bare parameter name `b`. A reader cannot tell which watcher goes with which field without tracing the code. That is risky, because these watchers are stored on the view holder and detached again when rows are recycled. Please give them names that say what they are, in all four adapters. Behaviour must not change.

In this adapter's getView, two focus listeners are created, `settleMentChange` and `underPayChanger`, and both take a boolean named `b`. The underpayment listener checks that flag: when the field gains focus and the text is not empty, it moves the cursor to just before the last character. After that, two TextWatchers named `watcher` and `watcher1` are created to keep the cursor at the end of the text. Each watcher is added to its EditText and saved on the holder as `settleWatcher` and `underPayWatcher`. The holder fields already have clear names, but the locals assigned to them do not. The lines `hodler.settleWatcher = watcher` and `hodler.underPayWatcher = watcher1` only line up if you already know which is which.

I plan to rename the locals so they match the holder fields, `settleWatcher` and `underPayWatcher`, and to rename `b` to `hasFocus`, which is the name the onFocusChange parameter stands for. I considered adding comments instead, but a comment beside a name like `watcher1` still makes the reader keep a mapping in their head. Matching the holder field names makes each assignment read as obviously correct. A local named `settleWatcher` next to `hodler.settleWatcher` does not clash, because the field is always accessed through `hodler.`.

The sibling adapters use the same pattern. They have `watcher`/`watcher1` locals in the spo, pcn and pda variants, so I am renaming those too to keep the four files consistent. Their holders are not all the same. Two of them store the second watcher as `underWatcher`, and pcn stores the watchers in view tags rather than holder fields. So the rename covers only the local variables and leaves those fields and tag keys as they are. In every file I need to catch each use of a renamed local: the declaration, the holder or setTag assignment, and the addTextChangedListener call. Missing one would break the build or, worse, attach the wrong watcher. The inner references to `b` inside the focus listener must all become `hasFocus` as well.

No behaviour changes, so there is nothing new for a test to assert. Checking means confirming that it compiles and that the remove-then-add pattern on the recycled views still detaches the previous watcher before adding the new one. If there is an existing instrumentation test for these rows, it should still show the cursor at the end after typing. It should also still show the cursor before the last character when the underpayment field gains focus.